SelectableItem and the neighbouring composable content classes are typed against the opaque y7.p_2 interface and return the unclear l7.x_2.a marker. They should implement the standard Kotlin two-argument function type and return Unit, so callers and readers see plain, recognisable types.

SelectableItem takes a composer and a changed-flags value and renders one of two bodies depending on variant. In variant 0 it draws the box with the check icon, or calls composer.Q() to skip. The other branch calls Widgets.optionRow with flags built from the constant 385. Both paths return l7.x_2.a. Its supertype y7.p_2 is an unclear name that probably plays the role of a two-argument function. l7.x_2.a is used wherever Unit would be. Sibling classes such as IndexLabelContent, ToolbarButtonContent, SearchStateUpdate and ListCallbackAction are moving to Function2, Function0 and Unit.INSTANCE in the same pass, so SelectableItem has to move with them to stay consistent.

In Kotlin the idiomatic form is the function type (Any?, Any?) -> Any? together with a plain Unit return. I am keeping the nullable Any? parameters and the Any? result rather than narrowing them, because invoke is probably still called with untyped arguments. The rendering logic stays as it is, including the fixed 385 flags. Any remaining uses of y7.p_2 and l7.x_2 in other files still need a look. A test should check that both variants still invoke correctly through the function-type interface and that each returns Unit.